The /report command does not handle its data files reliably. A player's report is stored without first reading back the current list of reasons, and the console report stores without reading either file, so one report can overwrite entries that another wrote. The player's confirmation is sent from inside a nested block, so it is not reliably sent exactly once per successful report. A report should add to both stored records, keeping what is already there, and a player should get exactly one confirmation. The console's ten-minute limit and the refusal messages should stay as they are.

The command has two paths. For a player with two or more arguments, the try block reloads only `reports` from `re` before writing. The list of reasons in `cfg`, backed by `file`, is never reloaded, so whatever `cfg` held in memory is what gets saved. The console path, which sits behind the `cooldown` check, loads neither file before it builds the date string and writes. Whenever the files change between calls, the in-memory copies are out of date, and the next save can quietly drop entries. The player's success message sits inside the inner block next to the save's try/catch, so it is tied to that nested branch rather than to the report as a whole.

The fix is to load both `cfg` from `file` and `reports` from `re` at the start of each path, inside the same IOException/InvalidConfigurationException catch the player path already uses. I also move `p.sendMessage("§aDer Spieler wurde erfolgreich reported!")` out one level so it runs once after the write, inside the online-player branch. I could instead keep long-lived config objects and avoid rereading them. But both handlers write to disk anyway, and reloading right before each write is the smallest way to keep the files correct. The "not online" reply and the permission and usage refusals are left untouched.

There are some edge cases to watch. On first use the files may not exist yet, and loading a missing file probably throws and lands in the catch, which only prints a stack trace, so the write should still go ahead. A refused command must not create `list.yml`. The console cooldown has to stay exactly ten minutes.

The tests should pin down the following. A player report stores "spam chat " as `Bob.Reason` in list.yml, and stores the reason plus a `yyyy:MM:dd HH:mm` timestamp in reported.yml under the name and the player's UUID, with exactly one confirmation line. A second console report is refused with the ten-minute message, is still refused after 11999 ticks, and is accepted at 12000 ticks, with Carl's reason absent until then. The refusals are also covered: no permission, the usage line, the offline player, the console usage "-> report <name> <reason>", and no list.yml left behind.